Tapping to open a circle's popup, from the list item listener or the click callback, inflates the whole mycircle layout each time and throws the result away. This costs time and memory on every tap and clutters the code. The popup should open as it does now, without that wasted work.

In MyCircleFrament, both the list item click listener and the click(View v) callback call inf.inflate(R.layout.mycircle, null) into a local vw. Nothing reads vw afterwards. The listener builds a demolist from the tapped row and the callback takes it from v.getTag(), and both pass v or demo to popAwindow. So each tap builds a full view tree of the fragment's own layout and leaves it for the garbage collector. Deleting the line is enough. Passing vw into popAwindow as an anchor would be wrong: a detached, never-attached view can't anchor a popup window, and popAwindow already gets the tapped view.

The inflate has no side effects beyond object creation, so visible behaviour should stay the same: view1 still becomes visible and the popup still opens. The same dead inflate sits in CompleteActivity, WantBabyActivity, HuaiYunActivity and luanqiActivity, so I'm removing it there too. Any LayoutInflater imports or fields left unused probably need a look. A test should check that tapping a row or firing click still shows view1 and the popup anchored on the tapped view, with the right demolist position and id.